Preference reads and writes are spread across several helper classes: PreferenceHelper, AppPreferences in two packages, and VideoPreferences. Flags such as APP_DETAIL_SHOWN, NIGHT_MODE and the "don't show again" dialog flags should all go through the single shared preference utility in the theme library. That keeps the behaviour consistent and removes the duplication.

Right now the splash screen reads APP_DETAIL_SHOWN through PreferenceHelper.getBoolean with an explicit default of false. On the first launch it writes true before starting AppDetailActivity, so the detail screen appears only once even if the user leaves it early. Other screens do the same kind of thing with AppPreferences or VideoPreferences, which means the same sort of flag goes through different helpers. I want one API, com.ixrovel.themelibrary.PreferenceUtils, used everywhere.

In the splash screen I use the form of the read that takes an explicit default, so a missing key still counts as "not shown." The two-argument getBoolean would depend on whatever default PreferenceUtils applies, and I still need to check that. The write has to stay ahead of startActivity so the show-once behaviour is kept. The other callers move too: BaseActivity, DialogHelper, VideoAdapter (setBoolean becomes putBoolean) and FullScreenPhotos. I also need to confirm that PreferenceUtils uses the same backing SharedPreferences file. Otherwise values users already have saved would be lost. A test should pin down that the first launch opens the detail screen and sets the flag, and that later launches open BaseActivity.